The shared HTTP client class no longer builds against the rest of the SDK. Its fields, constructor markers and method signatures use types from packages with unclear short names (q.c0, q.e0, q.g0, n.a0.c.j_2, n.g0.g_2). Meanwhile, HttpApi and the repositories that call it now speak in plain OkHttp and Kotlin types. BundleInfo has also moved packages, and the logger's default-argument helper now expects a different fifth parameter type.

Please bring this class in line so the SDK compiles again. Requests, headers, timeouts and error logging should behave exactly as they do today.

ApiClient builds one shared HTTP client in its private constructor. It sets three builder limits to 60 seconds, the comment says they apply to every newCall without a client of its own, and it starts lastFailedUrl as an empty string. newCall runs the request on the caller's client or the shared one. On an exception it returns null, and it only logs when the URL differs from the last failure. buildRequestHeaders puts X-API-KEY, sdk-version, User-Agent and X-CLIENT-INFORMATION on a fresh request builder. hasApiKey reports whether the configured key is non-blank. All of this is written against types and methods with unclear one- or two-letter names: c0, e0, g0, j_2, g_2, and calls like e, L, N, c, a(...).h(), k(), f().p(), d.

The trigger is that HttpApi now declares Request.Builder buildRequestHeaders() and Response newCall(Request, OkHttpClient). The settings and user repositories already call newCall(request, null) and read response?.body?.byteStream() and response?.code. So this class has to implement exactly those signatures or it stops compiling. Two smaller mismatches ride along. BundleInfo is now imported from the core package rather than info. The fifth argument to LogManager.DefaultImpls.sendMessage$default is probably a CallbackHolder rather than a String, so the null casts in logRequestError and getResponseFromHttpURLConnection have to change or the overload won't resolve.

I'm doing a direct one-to-one mapping rather than adding an adapter that keeps the old names internally. An adapter would leave two vocabularies in one class and buy nothing, since every caller already uses the OkHttp names. The mapping follows the existing comments and the types involved. The three timeouts become connectTimeout, readTimeout and writeTimeout at 60 seconds, and the client is finished with build(). The call becomes client.newCall(request).execute(). For the log metadata, the request accessors become url(), headers().toMultimap() and method(). The header setter becomes header(). The blank check becomes StringsKt.isBlank. The constructor markers become DefaultConstructorMarker, so the generated default-argument paths keep working.

The edge cases here are about preserving behaviour, not changing it. header() replaces any existing value for a name rather than appending. That matches one value per header, which is what the four calls set. In newCall, the lastFailedUrl comparison and assignment must both use request.url().toString(), so the repeat-suppression logic keeps comparing the same string form. I'm not touching that logic in this pass; it is a separate concern from the type migration. The sdk-version header still uses String.valueOf on the platform name, so a null name still renders as "null". getResponseFromHttpURLConnection still returns an empty string on failure.

Beyond this file, the HttpApi interface and its newCall$default helper move to the same types. SettingsRepository and UserRepositoryImpl switch to newCall, getResponseFromHttpURLConnection and the renamed environment and status helpers. Any other implementer or caller of HttpApi still needs a look, because a leftover reference to the old short-named types will fail the build.

A test should pin down several things. The default client reports 60-second connect, read and write timeouts. buildRequestHeaders yields a builder whose built request carries all four headers, with sdk-version in the "<platform> <version>" form. hasApiKey is false for a blank key. newCall returns null when execution throws. Two consecutive failures on the same URL produce only one ERROR log, whose metadata includes the url, headers and method.